On the category explore screen, the regular product list (when the on-sale switch is off) only shows each product and opens it on tap. A product may also have goods on sale, but there is no way to see them from this list. Products that have at least one orderable goods should show a row with the goods-option label and the count. Tapping it should open a sheet listing that product's goods on sale. Opening the list, and each goods shown or tapped in it, should be logged with the product as the origin. The analytics for this entry point depend on that.

Today `CategoryPage`, in its non-sale branch, collects `productPagingData` and renders one `ListRow` per product inside `PagedList`. A `LaunchedEffect` keyed on `product.id` dispatches `ImpressionProduct`, and the row's tap dispatches `ClickProduct`. Nothing reads `product.orderableGoodsStat`, so a product's goods on sale never reach this screen, even though the data is there and a sheet for exactly this exists as `MoreProductsBottomSheet`.

That sheet takes a `BottomSheetState`, an optional `productId` or `goodsId`, click and impression callbacks, and an error callback. By default it gets its own view model through `hiltViewModel()`, so I don't need to pass one in. It returns early while the state is not visible, so nothing is collected and nothing is loaded until it is shown. Its load request is a `LaunchedEffect` keyed on both ids. Given that, I won't put a sheet in every row. I'll keep one `BottomSheetState` and one nullable selected product id per page, both remembered in the non-sale branch. The sheet goes after `PagedList`, not inside its item lambda, and is composed only once an id has been picked.

In each item I'll add a second `ListRow` only when `orderableGoodsStat` is present and its count is above zero. Its label is the `goods_option` string followed by the count. Its tap does three things in order: it dispatches a click action carrying the product id, records that id as selected, and shows the sheet. Setting the id before `show()` means the sheet composes with the right product on the same frame it becomes visible.

The sheet's goods click and impression callbacks dispatch their own actions. Each carries the goods, its index, the selected product id as refer id, and a refer type. The refer type is the same string everywhere, "product", so I'll keep it in one private constant rather than repeating the literal. `onError` stays a no-op for now; surfacing load failures here can come later.

Elsewhere, `AlvoTorViewModel` needs the three new `AlvoTorAction` cases: `ClickMoreProducts`, `ClickMoreProductGoods` and `ImpressionMoreProductGoods`. Each is mapped in `dispatch` onto a matching `AllCategory` event emitted on `loadingFlowInternal`, the same way `ClickProduct` is handled. The sheet itself is being moved onto the separate paging view model `AlvoTorViewModel2` and the newer bottom-sheet and impression APIs; that is handled alongside. The new row needs imports for `stringResource`, `R`, `mutableStateOf` and `setValue`.

Some edge cases. Tapping the same product again keeps the same id, but while the sheet is hidden its early return drops the `LaunchedEffect`, so showing it again refires the effect and sends a new load request. Tapping a different product changes the key and triggers a new load. Because the state lives inside the non-sale branch, switching to on-sale and back drops the selection. That is acceptable, since the sheet would have closed anyway.

A test should pin down a few things. The extra row appears only for a count greater than zero, and not when the stat is null or zero. Its tap dispatches `ClickMoreProducts` with the product id and "product" and makes the sheet visible. Goods clicks and impressions in the sheet dispatch with the selected product id and "product" as the refer fields. Each of the three view-model actions emits the matching `AllCategory` event.